The favourites filter callback is still written against obscure interface and method names (a popup filter listener, a two-argument `d` method from an unclear interface) and an older publication view model API. Much of the surrounding code now uses the real library types and clearer names: the feed section listener, RxJava consumers, Glide, Kotlin helpers. This callback no longer lines up with them. It should plug into the feed section selection listener and an RxJava two-argument consumer, and use the view model's and store's current member names. Its behaviour must not change.

Today `FavoriteFilterCallback` holds two untyped fields, and their meaning depends on which method runs. `onFilterMenuSelected` treats them as a `PublicationsListToolbar` and a `NewspaperFilter`. `d` treats them as a `PublicationViewModel` and a catalog id. When `d` gets a `Maybe` holding a publication, it does four things. It posts the publication to the view model. It posts a `FavoriteStatus` built from the id and the title, with a null title becoming an empty string. It builds a `(Service, cid)` key if a service is present. It then asks the repository to load latest issues, but only when that key's resource is a success and its data is absent or empty.

The problem is naming and contracts, not logic. The class implements `PopupDialog.FilterListener` and `uo.b_2`. Elsewhere, callers now work with `menu.FeedSection.Listener` and `io.reactivex.functions.BiConsumer`, in the same way that other classes have moved to `CompositeDisposable`, Glide's `CustomTarget` and `Intrinsics`.

I could keep the old interfaces and add adapters. That would leave two names for one thing, so I will switch the implemented types directly. The methods become `onSelected(int)` and `accept(Object, Object)`. The body of the selection method stays as it is. The `ListPopup` import moves to `app.ui`, and the `PopupDialog` import goes.

In the consumer body I need the view model's current members. The publication is posted to `currentIssue`. The service is read from `currentService.getValue()` rather than a getter. The repository comes from `getStore()`. The cached resource comes from `getOrCreateState(key).getValue()`. The load call becomes `loadFirstPage(key, new FavoriteRefreshCallback(viewModel))`. That callback posts the loaded resource into `issuesState`. I should confirm that `getOrCreateState` returns something with `getValue()`, and that it creates state on a miss without starting a load itself. If it did start a load, the emptiness check would behave differently.

The edge cases have to survive unchanged. A null `Maybe` or a null value does nothing. A null title posts an empty string. A missing service skips the load entirely. Non-empty data, or a non-success resource, starts no load. The class doc comment still refers to `onFilterMenuSelected` and `d`, and probably needs a look once the names settle. Callers that registered this object under the old interfaces also need checking.

A test should drive `accept` with a `Maybe` carrying a publication and a mocked store. It should check that `currentIssue` and `favoriteStatus` receive the expected values, including the empty-title case. It should check that `loadFirstPage` is called exactly when the state is a success with null or empty data, and never when the data is non-empty, the resource is not a success, or there is no service.